The hot-sale screen on the product detail page no longer compiles against the current shared library. The lib layer now provides the product entity that the hot-sale list and its action mode use. It also hosts the technical-properties tagging class. The details entity's C3 getter is spelled differently now, price data sits behind a renamed accessor, and the cart's add operation for ordinary products has a new name. The screen should build again and keep working as before: listing hot-sale products, highlighting the long-pressed row, adding to cart and wishlist, and sending its tracking tags.

Today ProductDetailHotSale is written against the older model. The resolver, the adapter, the selected-row field and MyActionMode are all typed on ProductInfo. TechnicalPropertiesTag comes from the app's coremetrics package. The query calls getC3SysNo() on ProductDetailsInfo. The price cell reads data.getPrice().getCurrentPrice(), and the add-to-cart action calls Cart.getInstance().add(id). The library has moved on. Sibling activities such as ProductListActivity and FavorablePackage are being moved to lib.entity.client.TechnicalPropertiesTag and, along with ReturnPolicy, to Cart.addNormalItem in the same pass. So this screen has to follow or the build breaks.

The cause is purely an API drift. The list element type the hot-sale service returns is now ProductBasicInfo. I infer that from the fact that getHotSaleProductList's result has to be assigned to List<ProductBasicInfo>. That service signature probably still needs a look. The price object is exposed as getPriceInfo(), and the C3 accessor is getC3Sysno(). These names have to match the library exactly, so I'll check each against the entity classes before finishing.

I'm choosing to retype everything to ProductBasicInfo rather than convert into some local ProductInfo. The screen only needs ID, title, promotion title, image URL and price. A conversion layer would just duplicate fields and drift again. The generic parameter has to change together in CBCollectionResolver, HasCollection, NeweggDecoratedAdapter, the cast in fillControllerData, and the MyActionMode constructor. Otherwise the types won't line up. ProductListInfo.setgetProductInfoList is fed the new list directly. I need to confirm it accepts List<ProductBasicInfo>. Its odd name is unclear but I'll leave it alone.

For the cart, I'm going with addNormalItem rather than keeping a shim called add. The sibling screens use the same call, so that stays consistent. Behaviour should stay the same: one product added per action, with the toast shown before the add and sendTechnicalAddCart afterwards, as now.

Edge cases are mostly unchanged. The selected-row highlight still matches by ID against mSelectedHotSaleProductInfo, and the long-press flag still guards onDestroyActionMode. Both just carry the new type now. If getPriceInfo() can return null for a product without pricing, the price cell would throw. The old getPrice() had the same exposure, so this isn't new. The intent extra key for ProductDetailsInfo is unchanged. The import for StringUtil here already points at lib.util, so nothing more is needed for it. Other files in the app that still reference ProductInfo, the coremetrics tag or Cart.add will need the same treatment. They're outside this screen.

A test should pin down a few things. Loading the screen with a ProductDetailsInfo extra queries the service with its C3 sysno and ID. The adapter renders title, promotion title and the formatted current price from the price info. Choosing add-to-cart in the action mode calls addNormalItem once with the long-pressed product's ID. After the action mode closes, the highlight is cleared, except during the long-press handling window.